The model class `Pair2` has an unclear name. Nothing in it says that it holds two strings, such as a version and its release notes. It should carry a descriptive name so that readers of the update prompt and the version checker understand it without opening the class.

The `Pair2` class holds two public final strings, `first` and `second`, and its constructor stores them unchecked, so null is allowed. `AppVersionChecker` keeps its `latestInfo` in one, starting as version "0" with empty notes, and returns it from `getLatestInfo`. `UpdateDialog` caches one in its static volatile `updateInfo`. The name `Pair2` is unclear and gives no hint of the contents. I am renaming it to `StringPair` rather than swapping in a generic pair type, which would change how fields are accessed and how nulls behave. A plain rename keeps the fields, the constructor contract and the null handling exactly as they are.

Because this is a pure rename, the import and field type in `UpdateDialog` change with it, as do the import, field, constructor calls and return type in `AppVersionChecker`. Any other references in the project, including any code that reads `updateInfo` further down in `UpdateDialog`, still need a look so nothing is left pointing at the old name. No behaviour changes, so a test only needs to confirm that everything compiles and that the default and fetched values still arrive as before.